The block update limiter has two problems. First, a block place, break or fade that arrives before the per-tick reset has run for the first time throws instead of being counted, because the counter starts out unset. Second, the configured block_update_limit is off by one: with a limit of 30, the 30th update in a tick is already cancelled. The limit should mean exactly what it says. That many updates per tick go through, only the next one is cancelled, and early events count like any others.

Right now the listener keeps its per-tick counter as a boxed Integer, updateAmount, and never initialises it. A repeating task set up in the constructor resets it every tick. Until that task first fires, the counter is null, and the updateAmount++ in onBlockPlace, onBlockBreak or the fade handler unboxes null and throws. Each handler increments the counter and then returns early only when updateAmount < limit. Because the increment happens before the comparison, the update that brings the count to the limit is the first one cancelled, so only limit − 1 updates get through.

I could move the increment after the check or switch to a primitive int. The smallest change that keeps all three handlers the same is to start the field at 0 and change the comparison to <=. Then updates 1 through the limit pass and limit + 1 is cancelled. The place, break and fade handlers all draw on the same counter, so all three need the same comparison. The fade handler still cancels without messaging anyone, since it has no player. The total-entity check in the spawn listener has an off-by-one of its own, so its comparison should get a look in the same pass.

A test should fire a mix of place, break and fade events before any server tick, and it must not throw. Exactly the limit's worth should pass, 30 with the default config. The next place and the next fade should both be cancelled, and only the player gets the limit message. After one tick, a break should pass again.